In StringUtils, the two hex-encoding loops in maskToHex and the private toHex are hard to read. Each copies the input array into a needless extra local, and the loop variables are named b and ub, which say nothing about what they hold. The loops should read clearly, and the output must not change, so that later readers can check that the byte-to-hex conversion is correct without guesswork.

Right now the loops in maskToHex and toHex do the same work. Each sets up a StringBuilder sized to twice the buffer length and copies buf into a second local, bytes, which is never used for anything else. It then reads each element into b and walks ub up by 256 until it is no longer negative, which maps the signed byte into 0..255. When ub is below 16 it appends a decoded prefix, and then it appends Integer.toString(ub, 16). The alias and the one- and two-letter names hide that ub is the unsigned value of a signed byte. I will index buf directly, drop the bytes alias, and rename the variables to signedByte and unsignedByte.

I could also fold the two methods into one helper, or swap the counting loop for a mask with 0xFF as PackageInfoUtils already does. I am holding back on both so this stays a pure rename with no possible change in behavior. Merging the methods or changing how the mapping is done is better left as its own step. Edge cases do not move: an empty buffer still gives an empty string, and bytes below 16 still get the prefix. A test should check that maskToHex and toHex give identical output to before for a set of inputs covering negative bytes, values below 16, and 0x7F.